The rename-account screen breaks in two cases. When an account's English description has no space, the screen crashes while showing the current nickname. When the rename response is malformed, for example with a null error code, the progress dialog stays up and the user gets no feedback. The screen should show the full description in the first case, and a general error with the dialog closed in the second.

The current nickname comes from cutting desEng at its last space. The existing comment itself admits the flaw: with no space, lastIndexOf returns -1 and substring(0, -1) throws. I will read desEng once and check for a negative index. When there is no space, I use the whole string, since there is no trailing word to drop. I keep the existing cut for the normal case, so "Main Savings 0012" still gives "Main Savings". A null desEng would still fail. I am not addressing that here, and it probably needs a look separately.

In the response handler, success is checked with response.body().getErrorCode().equals("0"). A null error code throws there, and the catch block only prints the stack trace, so mProgressDialog is never dismissed. I'll reverse the comparison to "0".equals(...), so a null code just counts as failure and goes down the existing failure path. Other unexpected exceptions can still happen, so the catch block should also dismiss the dialog if it is showing and call CustomDialog.showDialogError with R.string.generalError. Tests should cover a description without a space, a normal multi-word description, a response with a null error code, and a forced exception inside the handler.